The Azure speech recognition and synthesis managers always connect to the regional endpoint derived from the subscription key and region, so there is no way to point them at a different speech host, such as a custom or local deployment. Separately, a recognition session can be restarted after its completion has already been reported by a commit or stop, which is wrong.

Today the ASR manager builds its SpeechConfig with fromSubscription using the key and region, and the TTS manager does the same, so the host is fixed. I want an optional override. I don't want to add a field to the Dart-facing config classes, because those are pigeon-generated list structures and would mean reworking the channel. So I'll read a JVM system property, azure.speech.host. When it is present, I build the config with SpeechConfig.fromHost(URI(it), subscriptionKey). When it is absent, I fall back to fromSubscription. I'll do this identically in both managers and add the java.net.URI import. A malformed value makes URI throw inside the existing setup block. Whether that error reaches Dart cleanly still needs a look.

In restartSession the guard only checks isRestarting. If a commit or stop has already set completionSent, a late restart would still stopInternal and start a new session even though completion was delivered. Adding completionSent.get() to the early return stops that, and I'll extend the doc comment to match. Tests should cover three things: with the property set, the config comes from fromHost; without it, the regional path is used; and after a stop, a requested restart does nothing.